The tag screen in FragmentThree has dead and redundant code, and the same clutter appears in the matching tag activity and a couple of utilities. The swipe-delete handler reads the id, direction and position into locals that nothing ever uses. getList builds an empty ArrayList only to overwrite it straight away. The popup casts findViewById results by hand, and the icon click sets img to 0 just before assigning the real value. This noise makes the real logic harder to read and triggers lint warnings. The code should be cleaned up so that behaviour stays exactly the same.

When a row is swiped, onItemClick closes the menu and deletes BiaoQian by lists.get(i).getId(). Before that it stores the same id in a local, and afterwards it reads bridge.getDirection() and bridge.getPosition() into i1 and i2. None of those three locals is ever read, so I can drop them. The delete call, setNewData(getList()) and the reassignment of lists stay as they are. The delete's return value is already ignored here, and I'll do the same in BiaoQianActivity, where it is assigned to an unused int.

In getList the new ArrayList is thrown away as soon as DataSupport.findAll returns, so I'll declare list straight from findAll. The seeding logic under the "biaoqian" preference check doesn't change. In showpopulishi the casts on v.findViewById are redundant because the generic findViewById infers the target type from the declared variable. That needs a compile SDK that has the generic signature, and I think it does, because the other screens are being changed the same way. I considered tidying the odd column alignment of those declarations as well, but I'll leave the layout alone and only remove the casts.

In the grid click, img = 0 is overwritten on the very next line, so it goes. I'm not touching the real quirk the comment describes: img is a field, so if the user doesn't pick an icon, a stale value or 0 still gets saved. Fixing that is a behaviour change and doesn't belong in a cleanup. The same pattern gets the same cleanup in BiaoQianActivity, FragmentTwo's redundant "".trim() and TimeUtis's temporaries. Since nothing observable should change, a test should check that deleting a row removes exactly that id and that lists still lines up with the adapter afterwards. It should also check that getList still seeds the defaults only on the first run, and that a picked icon's img is what gets saved.